On newer Android versions, this activity can crash on creation. It registers its receivers for avatar upload progress and local avatar change broadcasts without saying whether outside apps may reach them. Registration must work on current Android, and both broadcasts must still reach the receivers.

In its setup, MyActivity calls plain registerReceiver twice: once for headUtils.getFileReceiver() on the "pic_update_progress_filter" action, and once for LocalAvatarChangeReceiver on "local_avatar_change_intent_filter". Both actions are custom strings the app probably sends to itself. Recent Android releases require context-registered receivers for non-system broadcasts to declare an exported or not-exported flag. The bare call gives none, so on a recent target it probably throws and takes the screen down.

I could add the flag inline with a version check at each call site. But the project already has Helper.registerAppReceiver, which probably wraps that version logic for app-internal receivers. Routing both registrations through it keeps the behaviour in one place, and I need to confirm it uses the not-exported variant. Unregistering should still go through the activity, but I still need to check that the matching unregisterReceiver calls work with this context. A test should create the activity on a recent API level without a crash, then confirm that both broadcasts still reach their receivers.